In the feedback detail screen, the private method that loads a feedback item's details is named `feedback()`. The name reads like a verb for submitting feedback, not for fetching it, which misleads readers. The method should be renamed to say plainly that it retrieves the feedback detail. Behaviour must not change.

In `FeedbackDetailActivity`, `initData()` sets a three-column `GridLayoutManager` on `rvPics` and then calls `feedback()`. That private method sends `IHttpManager.request().getFeedbackDetail(id)` through `HttpRequest` and handles a `ResultBean<FeedbackBean>` in `onSuccess`. Its doc comment says "获取详情" (get details), but the name `feedback` sounds like an action that posts feedback. Someone scanning `initData` could easily think the screen submits something on open.

I'm renaming it to `getFeedbackDetail`, which matches both the comment and the API call it wraps. The method is private, so only call sites in this file need updating, and the `initData` call is probably the only one, though I'll search the class to be sure. The body, subscriber and click-listener setup stay the same, so no test needs new expectations. If there's any check at all, it's only that the detail still loads when the screen opens.